The content data source factory still builds live-search and offer sources the old way: it writes the search source's start offset as a raw field and constructs the older offer source class. It should follow the reworked data source API so the factory compiles and behaves as before.

Today the factory's live case makes a SearchRequestDataSource for ContentDataSource.Type.LIVE and sets its initialOffset field to 0, because live search always starts at offset 0. Case 25 builds an OfferDataSource for Type.OFFER with FilterCriteria.class, then assigns the VendingManager singleton afterwards, since the manager is not available inside the constructor. The data source layer is being reshaped around these call sites: pageInfo gives way to hasMore, the loading flag moves onto ContentDataSource, and channel search gets its own subclass. The factory has to follow. I set the start index through setStartIndex(0) rather than the raw field, so the source owns how its offset is stored.

For offers I construct VendingCatalogDataSource with the same type and request class. The post-construction vendingManager injection stays as it is. I keep the local variable name, but the comment above it still names OfferDataSource, so its wording probably needs a look.

A test should pin down three things. The LIVE source still begins at index 0. The OFFER source is the vending catalog type. Its vendingManager is the VendingManager.getInstance() singleton.